The Hilt bottom sheet fragment base class builds Hilt's internal fragment context wrapper directly with its constructor. That ties our code to a library detail that may no longer be usable as-is. The fragment should keep giving its context and inflated views access to the fragment component, through the library's supported entry point.

Today ensureComponentContext creates a ViewComponentManager.FragmentContextWrapper around super.getContext() once and caches it in componentContext. onGetLayoutInflater does the same around the inflater returned by super. Constructing that nested class ourselves couples us to its constructor. FragmentComponentManager.createContextWrapper takes the same two arguments, a context or inflater plus the fragment, and is the natural replacement. It keeps the lazy, create-once caching and the inflater wrapping without us naming the wrapper type.

The declared type of componentContext probably still names FragmentContextWrapper and may need widening to match what the factory returns. That needs a look. The nav host fragment builds a plain android.content.ContextWrapper instead, and its onAttach check relies on FragmentComponentManager.findActivity resolving through the wrapper, so that base also needs checking. Tests should pin down three things: repeated ensureComponentContext calls return one instance, views inflated by the fragment can still reach the fragment component, and the wrapper still resolves to the hosting activity.